Several file operations touch the wrong files or entries. Deleting a folder that sits inside another folder leaves its directory on disk, because the path points at the top level instead of under the parent. Moving a document into a folder that already holds one with the same name can rename an unrelated document left behind. Renaming a folder does not carry its thumbnail directory along. Reordering an item onto its own position can fail. Background moves can also run alongside other edits to the same document. Each operation should change only its own entries and directories.

In the single-item delete path, a folder entry is removed with removeFolder and then its directory is built from getDocumentPath(baseEntry.getSize()) and getThumbnailPath(baseEntry.getSize()). The existing comment explains the effect. The folder's own element is already gone, so getFolderPath finds only the root and the path becomes "/Documents/<name>". For a nested folder like Box/Paid, that points at the wrong place and the real directory survives. The caller already has folderKey, the parent's key, so I can build both paths from that. The name is appended after the parent's path either way.

The selection-based delete loop has the same fault but no parent key in hand. I could look up the parent after removal, but the element is gone by then. So I call getFolderPath(baseEntry.getSize()) before removeFolder. If the path has more than one element, the parent is the second-to-last entry and I take its getSize(). Otherwise I fall back to 0, the root. Building the path before removal without a parent key would be wrong, because it would append the folder's name to its own path. A top-level folder probably yields a path of size one, which maps to 0, matching the old top-level behaviour.

In renameFolder, the original and renamed thumbnail paths end in entry.getExtension(), while the document paths end in entry.getName(). For a folder, the thumbnail directory should be named like the document directory, so both thumbnail paths switch to getName(). I still need to check that the folder thumbnail directories on disk really use the folder name.

In the transfer code, a name clash makes the entry take a unique name and then calls renameFile. At that point the entry already carries its new key, which is probably only meaningful in the destination folder. renameFile presumably resolves the entry by key in the source context, so it can hit a different document there, such as "Other". I set the size back to entryTemp's key for the renameFile call and restore the new key afterwards. Changing renameFile's signature would spread to every caller. I want to confirm that nothing else during that call reads the size expecting the new key.

Reordering clones move, removes it, then calls insertBefore with beforeElement. When beforeElement is move itself, it is no longer a child, and insertBefore would probably throw. I capture the anchor before removal: move's next sibling if beforeElement is move, otherwise beforeElement. A null anchor still means appendChild. For moveItemsInBackground, the doc comment admits it runs on a bare Thread with no locking. Adding locks would mean touching every writer. Posting to a Handler on the main Looper serializes the move with other main-thread edits, at the cost of doing that work on the UI thread later. I need to add the Looper import, and I should check whether callers assume it runs off the main thread.

The test should move "Note" from the root into Box, which already holds a "Note". Afterwards "Other" at the root must keep its name and its Other.pdf file, and Box must hold two items. Then it should create Paid inside Box, assert that Box/Paid exists as a directory, delete Paid via deleteItems with Box's key, and assert that the directory is gone.